On the order detail screen, tapping a goods row should open that goods' detail page. We don't yet check this for orders with more than one goods, so a tap on the second row could open the wrong goods without anyone noticing. We want coverage for that case.

Today OrderJobsTest covers single-goods orders. With one row, a click handler that always uses the first goods, or a stale position, still opens the right page, so such a bug slips through. I want a test that places an order with two goods, goodsId 301 and 302 (the second one shows as 猫抓板), through goodsAppOrders/saveGoodsOrder. It should then open OrderDetailAct with the returned order code, click the 猫抓板 row and assert that the GoodsDetailAct that follows gets "302" as its id extra.

I reuse the existing login, post, address, start, waitFor, texts, row and follow helpers rather than driving the UI to place the order. That keeps the test about the tap, not about checkout. Both rows have to be laid out and not recycled or off screen, so I use a tall h1600dp qualifier. I wait for the name text to appear before clicking because the detail loads asynchronously. The test pins down the id only, since that is what shows which goods the tap opened. I change no production code here.